The file upload helper does not build cleanly. Its token fetch, upload request body and upload response handling all depend on helper classes with unclear dollar-sign names that nothing in the file declares. The permission utilities have the same problem with their retry dialog. Uploads and the permission retry flow both need to compile and be readable, with behaviour unchanged. A successful token fetch hands the token to the caller, an upload success reports the returned URL, and any failure reaches the handler with a status code. Pressing OK on the permission dialog retries the request.

At present `FileUploadHelper` builds its upload request from an object of type `FileUploadHelper$7`. It hands that object the media type and the `FileInputStream`. The call is enqueued with a `FileUploadHelper$6` wrapping the `FilePickerUploadResponseHandler`. The token fetch subscribes with `FileUploadHelper$4(callback)` and `FileUploadHelper$5()`. None of these types is declared in this file, and their names give no hint of what they do. The file therefore probably cannot compile, and even if it did, nobody reading it could tell what happens on success or failure. `PermissionUtils` has the same issue with `PermissionUtils$1(this)` as the OK-button listener.

I will give each piece a real, named static nested class that does what the call sites plainly expect. `UploadTokenConsumer` implements the RxJava `Consumer`. It casts the result to `BeanFactory`, and when `isSuccess()` is true it passes `((FilePickerToken) getData()).getObject()` to `callback.onSuccess`. Otherwise it calls `callback.onFailure()`, guarding against a null callback in both branches. `UploadTokenErrorConsumer` does nothing, so token errors stay swallowed as they are now. I only name that behaviour and comment on it. Whether a network error should also reach `onFailure` is a separate decision I'd rather not mix into this change.

`UploadResponseCallback` implements OkHttp's `Callback`. On `onFailure` it reports 500 with the exception message. On `onResponse` it reads the body string, logs it with `LogUtils.i`, parses it as a `JSONObject` and passes `getString("url")` to `handler.onSuccess` along with the response code. Any exception in that path, such as a non-JSON body or a missing `url` key, goes to `handler.onFailure(response.code(), "")`. `InputStreamRequestBody` extends `RequestBody`. It returns the given media type, reports `stream.available()` as the content length (0 on `IOException`), and in `writeTo` copies the stream through `Okio.source` into the sink. It closes the source in a `finally` and ignores any error on close. For `PermissionUtils`, `RetryRequestClickListener` dismisses the dialog and calls `startPermissionActivity()` on the instance it was given.

I'm choosing named nested classes over inline lambdas or anonymous classes. The enclosing code already instantiates classes by name with constructor arguments, so named static classes keep those call sites nearly identical and make each collaborator testable on its own. `Consumer` is used raw with `Object` parameters to match how the subscribe helper is called. I'll check that helper's signature before settling on that.

Some edge cases need care. `available()` is only an estimate for some streams. For a `FileInputStream` it is usually the remaining file size, and the explicit `Content-Length` header still comes from `file.length()`, so that stays as it is. `writeTo` closing the source also closes the underlying stream, which means a retried request body cannot be written twice. `response.body()` is assumed non-null. If it is null, the exception lands in the catch block and becomes a failure. New imports are needed for `LogUtils`, `BeanFactory`, `Consumer`, `IOException`, `InputStream`, `Call`, `Callback`, `RequestBody`, `Response`, `BufferedSink`, `Okio`, `Source` and `JSONObject`, plus `DialogInterface` in `PermissionUtils`.

A test should pin down the following. The token consumer calls `onSuccess` with the token object on success, calls `onFailure` otherwise, and does not crash when the callback is null. The response callback maps a JSON body with `url` to `onSuccess(code, url)`, a malformed body to `onFailure(code, "")`, and an `IOException` to `onFailure(500, message)`. The request body reports the given content type and writes exactly the stream's bytes. Pressing OK on the permission dialog dismisses it and starts the permission activity.